Several methods of PayloadHolder use short, meaningless local and parameter names: fm, ret, localFragment, o, r, d, s, byteArray and map. Readers have to work out from context what each one holds. That is slow and makes mistakes more likely, especially in the activity-result path, where a launch record, a fragment host and a fragment are handled side by side. Rename these locals and parameters so each name says what it holds: the host state, the pending launch, the fragment, the dependency, the prompt, the dimension, the JSON text, the response body and the headers. Behaviour must stay exactly the same.

PayloadHolder wraps a single untyped value and casts it differently in each interface method. Because the value is untyped, the local names are the only clue to what each cast produced. Right now they don't help. In onActivityResult the FragmentHostState is called fm, the polled launch record is ret, and the looked-up fragment is localFragment. In get() the provided object is o. In confirmPrompt the JsPromptResult is r. In negated the parameter is d. In the cached-settings reader the string read from the stream is s. In the upload callback the last two parameters are byteArray and map, which name their types rather than their roles.

I'll give each one the name of its role: host, launch, fragment, dependency, prompt, dimension and json. The upload parameters become body and headers, since they are a byte array and a map of string lists handed straight to UploadService.onUploadResponse. I considered also restructuring onActivityResult, for example merging the two early-return lookups, but the existing comment states the ordering that matters: the record is removed before the fragment lookup, so a result for an unknown fragment is dropped. I'll keep the structure as it is so that the comment stays true.

There are a few edge cases. In confirmPrompt the parameter is already called value and shadows the property, which is why the cast uses this.value. Renaming the local to prompt doesn't touch that, and the explicit this.value still has to stay. Renaming the parameter of negated is visible to Kotlin callers using named arguments, so I should check whether any call passes d by name. The upload method's parameters, if it's an override, may trigger a warning if the names differ from the supertype's, and named-argument callers would break too. Both need a look. The log messages, their tags, and the order of arguments passed to deliverActivityResult and onUploadResponse all stay the same.

No new test is needed, because behaviour is unchanged. Existing tests should still pass. If I want coverage, the useful things to pin down are these: launches are matched first in, first out; a result for an unknown fragment consumes its record without delivering anything; and confirmPrompt cancels when hasInput is false, whatever value is passed.